When the content resolver returns no cursor for the default alarm sound, opening the add-alarm screen fails. It should still open, and saving a new alarm should store the default alarm sound. Devices whose query for that sound comes back empty should not block users from creating alarms.

Right now, AlarmAddActivity asks RingtoneManager.getDefaultUri(TYPE_ALARM) for the default alarm URI. If that URI is non-null, it queries the content resolver and calls moveToFirst, getCount and close on the result, and nothing checks for null first. ContentResolver.query can legally return null. When it does, the screen throws before it finishes setting up. The fix is to wrap the cursor handling in a null check. With no cursor, g_defaultSoundName keeps its previous value and g_defaultSoundUri is still set from alarmUri, so saving can go ahead. The existing comment should also say that the name can stay empty when no cursor comes back. Making the name empty explicitly on null is an alternative, but the guard is enough and keeps the name logic in one place.

For the test, I'll use the shadow content resolver to set a null cursor for Settings.System.DEFAULT_ALARM_ALERT_URI. Then I'll build the activity with paramTrsType set to "insert", click btn_save, and assert that alarm 1 has that URI's string as its sound.